The forward and reverse DNS lookups in NetworkServiceImpl only close their directory context when everything succeeds. If the lookup fails, for example because the host has no record, the DNS server cannot be reached, or the returned attributes cannot be converted, the exception is logged, null is returned, and the context is left open. In a long-running service that does many lookups, these unreleased contexts can pile up. Both lookups should always release their DNS context, on success or failure. An error during the close itself should be logged and should not change what the lookup returns.

Right now both lookup methods declare `DirContext ctx` inside the try block, build it with `buildDNSDirectoryContext(dnsAddr)`, call `getAttributes`, convert the result with `getAttributesAsMap`, and only then call `ctx.close()` just before returning. Any exception thrown after the context is built skips the close. That includes a failing `getAttributes` call, which is the most common failure, since unresolvable names are routine. Control jumps to the catch block, which logs "NO FORWARD DNS" or "NO REVERSE DNS" and returns null. So on every failed lookup the context is never released.

The fix is to move the close into a finally block. That means declaring `ctx` as null before the try so it is in scope there, and assigning it inside the try. I am not using try-with-resources because `DirContext` is probably not `AutoCloseable`, so it would not compile. A finally block also keeps each method's current catch-and-return-null behavior exactly as it is. Closing can throw `NamingException`, so I'll put the null check and a caught, logged close in one small private helper, `closeContext`, instead of writing it out twice. The null check covers the case where `buildDNSDirectoryContext` itself throws and `ctx` is never assigned. Swallowing the close exception keeps it from overriding the value the method already returns. I'll confirm that `NamingException` is already imported; it probably is, from the naming package. Nothing else in the class needs to change.

A test should mock or stub the context factory and check that `close` is called once in three cases: a successful forward lookup, a successful reverse lookup, and a lookup where `getAttributes` throws. It should also check that the method still returns null on failure and the mapped value on success, and that a `NamingException` thrown from `close` is logged rather than propagated.